The calculator mode enum identifies each mode's title, subtitle and optional rank by raw integer resource ids. Nobody can tell which string a number refers to, and the numbers silently break whenever the resource table is regenerated. The modes should refer to their strings by name, so they stay correct across rebuilds and readers can see which text each mode uses.

Today CalcMode passes hard-coded integers such as 2131887788 to each constant. The titleResId and subtitleResId fields store them, and an optional third id is returned as the rank, which is 0 when omitted. These literals are tied to one particular build of the generated resource table. If a string resource is added or removed, the values can shift, and a mode would then show the wrong text or fail to resolve. I want each constant to reference the generated R.string fields directly, for example R.string.mode_compute and R.string.mode_compute_description. That means importing the app's R class. I considered keeping the literals and adding comments, but the compiler would not check them, so it would not fix the drift.

The constructor and the ModeItem contract stay as they are. Only the argument expressions change, and COMPLEX, STAT and MATRIX keep their third id. The resource names have to exist in the strings file, and I still need to check that. The same numeric-id cleanup is happening in SlideCatalog. A test should check that every mode resolves to a non-empty string. It should also check that the rank is non-zero only for COMPLEX, STAT and MATRIX.